Many Robolectric screen tests each declare their own temporary "gateway" folder rule and their own teardown that clears the mtop.responses.dir system property. This fixture is copied word for word across test classes. It should be defined once and shared, so the tests stay consistent and new tests do not have to copy it again.

TopicDetailTest currently declares a public TemporaryFolder named gateway with @Rule. It also has an @After tearDown that clears the "mtop.responses.dir" system property. FollowFansTest, SemesterManageTest, HotTopicTest, FlowerTabTest and BlackUserSettingsTest have the same fixture in identical form. These tests pass gateway.getRoot() to CommunityJobs.start or PartJobs.start. If a class forgets the teardown, the stale property leaks into later tests in the same JVM. Copying the fixture everywhere makes that omission easy.

HomeTestSupport already sits in com.tmall.campus.home, and I am making each test class extend it. The test bodies use the inherited gateway field, so the base class probably needs to expose it under that exact name and type as a visible TemporaryFolder rule. It must also clear the same property after each test. I still need to check that it does both. I am keeping the @RunWith and @Config annotations on each subclass. With this change the imports for After, Rule and TemporaryFolder become unused and go away. The existing tests should keep passing unchanged; that is what pins the refactor down.